The account settings' backup route opens only the backup screen. Users have no way to reach the restore screen from the settings, so they cannot pick an earlier backup and restore it. Backup and restore should be two tabs of one settings screen, laid out like the wallpaper settings.

In MenuFactory, the backup() route points straight at BackupFragment, with the account section's root as its parent. Whatever opens that route, which is probably the settings' backup row, lands on the backup screen and nothing else. The restore UI has no entry point in navigation. I want one destination with two tabs, backup at index 0 and restore at index 1, following the wallpaper settings pager. The fix is to point the route at a pager fragment that holds both child fragments. Every caller of backup() then gets the tabs without changes, and the route's parent stays the same. I considered adding a second route just for restore, but the request is for one screen with two tabs, so a second route is not what I want.

The route change needs a new pager fragment, a layout for it, and strings for the two tab names. The restore dialog is to post BackupEvent once it is dismissed, so what listens for that event probably needs a look. The device-data backup test should click through to the backup settings, then select tab 1. It should then find the RestoreFragment, check that both backups are listed newest first, and check that the older backup can be picked by its id.